Two attachment helpers misbehave. First, single-attachment lookup for an object whose attachments span several field groups does not reliably return the group that comes first in field_name order. The grouping loses the database ordering, so the result can vary. Second, when cloning attachments with a blank source object id, the blank entry is skipped but its paired new object id is not. Every later source is then copied under the wrong target id. Both should behave predictably, and the attachment tests should cover them.

In AttachmentUtil, the grouping of storage attachments by field uses a HashMap. Whatever order the query returns, the key order is lost. Anything that takes "the first group" from that map, such as getSingleStorageAttachments, gets an arbitrary field. Swapping in a LinkedHashMap keeps insertion order, which follows the rows as queried, probably ordered by field_name. That is the smallest fix; sorting keys afterward would duplicate what the query already does. In AttachmentClone, the loop walks the source and new-id iterators in parallel. On a blank sObjectId it logs and continues without advancing itNewObjectIds, so the two sequences drift apart by one. Advancing the new-id iterator before continue keeps them paired. This depends on both maps iterating in matching order, which is why callers should pass LinkedHashMaps.

For the test, I insert two TA_HORIZON_Info rows for a fresh object id with field names "f2" then "f1". Inserting in reverse order means a correct answer cannot come from insertion luck. I assert the single attachment's field name is "f1", then delete those rows so later assertions on the original object are unaffected. For cloning, I replace the singleton maps with ordered LinkedHashMaps. The first source is " " with a throwaway target id, followed by the real objectId mapped to copy2. The existing check that copy2Id has the png content then fails if the iterators drift. The Collections import goes away and LinkedHashMap comes in.

One edge case: the blank entry's source list references file.getId(). That is fine because the entry is never processed, but the throwaway target UUID must not get content.